In the book list, when no search is active, tapping an entry in the group shown with an offset (the second group) opens the wrong book: the index reported is counted from the start of the full list rather than from the offset used for display. Also, searching while the first group is shown matches books from the other group too. Both should respect the group currently shown.

Right now getItem returns position + 1 whenever searchedIndexList is null or empty, so it ignores additionValue. The comment says only that the position itself stands for the index, while the display adds that offset, so item and view disagree whenever additionValue is non-zero. Adding additionValue here makes the one-based index match what is displayed. With matches recorded, the stored indices are already absolute, so that branch stays as it is.

In the search loop for bookID < 0, the loop always runs to bookNames.length. When additionValue is 0 it should only cover the first group, so I cap it at 39, the same split the offset comment uses. I keep the literal in step with that comment rather than add a constant; probably other code hardcodes it too and still needs a look. Tests should check getItem with offset 39 and no search, and that an offset-0 search never returns an index of 39 or higher.